The round icons on the home screen's storage rows and in the favourites list are floating action buttons, so they show a shadow and lift when pressed. They look like stray buttons instead of icons beside the row's text. Both places should draw them flat, consistently.

FileUtils currently holds only file helpers, such as the Glide thumbnail loading that sets placeholder, error and fallback to the current drawable. It has no way to style a FloatingActionButton and does not import that type. ViewFavorite already tries to flatten its fabIcona through a FileUtils styling call, which as far as I can tell FileUtils does not provide. The new storage row view, StorageItemView, needs the same treatment for its icon.

I'll add one static helper that takes the buttons as varargs. For each one it sets setCompatElevation(0f) and setCompatPressedTranslationZ(0f). Zeroing only the elevation would still let the button rise on touch. I could set both values in each layout's XML instead. A single code path, though, keeps the favourites and storage rows from drifting apart, and one call can cover several buttons. ViewFavorite's call needs to be updated to this name, and StorageItemView calls it right after inflating. A test should check that both values read 0 afterwards, and that an empty argument list does nothing.